When a doctor answers a patient's consultation, fills in the diagnosis certificate and then sends the prescription, the consultation's health-file history is not updated. Each step adds a new history record instead. The patient then sees the visit split across extra rows, and the doctor's findings and advice are not attached to the consultation they belong to. What we want is for the certificate and the prescription to be written into the consultation's existing history record, so the patient's health file shows one row for that visit. The row should show the complaint and the doctor's advice.

Today the prescription journey test opens the certificate screen for 张小宝. It fills in the complaint and history fields, adds a diagnosis and commits. It then expects the healthfileHistory table in the backend store to grow by one row, with the complaint in an illselfdesc field on the last row. When the prescription is committed it expects a second new row and checks the diagnosis, drug ids, days and health file id on that last row. So the test currently encodes "every doctor action appends a history row". That is the behaviour I want to stop.

The cause is that the consultation already has a history record. In the fixture it is the third healthfileHistory entry, which belongs to 张小宝's health file 2. The certificate and prescription flows probably treat their submissions as new records rather than as writes against that record's id. The prescription request already carries an hfhId, as the companion prescription test shows, so the record to update is known at the point of writing. Appending instead of updating is what produces the duplicate rows. The complaint also lands under a field name the patient's history list probably does not read.

I would rather write into the existing row, keyed by hfhId, than keep appending and have HealthfileActivity merge or filter rows later. Merging on the display side would leave the store inconsistent. It would also have to guess which rows belong together. The request already names the record, so updating it is the direct fix. Where exactly the insert turns into an update, whether in the backend handlers or in what the activities send, still needs a look. The test only pins the outcome in the store and on screen.

The test changes shape accordingly. After the certificate commit I read the entry at index 2 directly and expect the complaint under "ask". After the prescription commit the row count must equal the count taken before the certificate commit, so neither step may add a row. The prescription fields are then checked on that same object: primary diagnosis, healthFileId 2, cdbSelect "1,2", courseDay "7,7". I also fill in the certificate's remark box, prescrition_beizhu, with "低盐饮食". That way the doctor's advice has something to carry through.

The final check covers the patient's side. I sign in as the patient and start HealthfileActivity with healthFileId 2, which needs the Intent and App imports. The history RecyclerView must hold exactly one item, and its inquiry and proposal fields must read "头晕一周" and "低盐饮食". This makes sure the row counts and the display agree: one consultation, one row, carrying both the complaint and the advice. The remaining edge is that the consultation row must already exist before the doctor writes. The test relies on the fixture's third history entry for that.

Other tests that relied on the old numbering have to follow. The second prescription test now posts hfhId 3 with healthfileId 2 for 张小宝's consultation, instead of the old ids. It opens health file 2 and expects 张小宝 rather than 张三 as the name on the prescription view. Anything else that indexed healthfileHistory by position or expected appended rows probably needs the same review.